The collision detection code is hard to follow because several local names say something different from what the values are. In the circle–polygon test, a value called sSq is not a squared distance but the distance from a vertex minus the circle radius. A flag called inVoronoiRegion actually records whether the circle's centre lies inside the polygon. In the polygon separation search, sPrev holds the edge after the current one and sNext the edge before it. The names should match their meaning, and collision results must not change at all.

In the circle-against-polygon routine, each vertex's edge length minus `a.radius` goes into `sSq`. A positive value skips the vertex. Otherwise it is compared with `separation` and copied into a new `Contact2`. The comment already says it is the distance minus the radius, and nothing is squared, so I will call it `vertexSeparation`. Later, a boolean starts true and turns false at the first edge whose cross product `edgeX * y - edgeY * x` is negative. If it ends false, the routine returns 0. That is an inside-the-polygon test for the centre, not a Voronoi region test, so I will name it `centerInside`.

The larger problem is in the edge search that starts from `aIndex`. The value from `edgeSeparation` at `(aIndex + 1) % polyA.vertexCount` is stored in `sPrev`. The value at `(aIndex + polyA.vertexCount - 1) % polyA.vertexCount` is stored in `sNext`. The walk then sets `trackNextEdge = true` when `sPrev` wins. The code works, but anyone reading it has to undo the inversion in their head, and the names invite someone to "fix" the indices and break it. I will swap the names so that the next-edge value is `sNext` and the previous-edge value is `sPrev`.

I will not touch the index expressions, because the behaviour is correct and this is only a naming issue. So I move the names and rewrite each comparison in terms of the new names. Each comparison must keep its exact sense, and the evaluation order must stay the same. The edge after `aIndex` is still checked first, and a positive result still returns early with `edgeIndex = -1`. The edge before is checked second, with the same early out. The test `s > sPrev && s > sNext` only reorders its operands. The direction choice becomes `sNext > sPrev`, which still picks the next edge only on a strict win.

Ties need care. When both neighbours are equal, the current code falls to the else branch and walks backward with `trackNextEdge = false`. After the rename the else branch still does that, so ties resolve the same way. `bestS` must take the separation of the edge that `bIndex` points to in each branch, and I will check that pairing in both branches. Nothing outside these two routines uses these locals, so no callers need to change.

This is meant as a pure rename, so the existing collision behaviour is what a test should pin down. Polygon-against-polygon cases should cover three situations: an early out on the next edge, an early out on the previous edge, and equal neighbour separations. Each should give the same `separation` and `edgeIndex` as before. A circle touching a vertex should give the same contact separation, and a circle whose centre sits just outside an edge should still give zero contacts.